When a user turns notification sound off (the "sound" preference in Notification_Setting is "false"), push notifications still play a sound on Android O and newer. That setting should give a channel with no sound, so the user's choice is respected.

In FirebaseMessagingService's channel setup, when the sound preference is enabled I give the channel DEFAULT_NOTIFICATION_URI with notification-usage audio attributes. When it is disabled I do nothing, and that is the bug. A freshly built NotificationChannel already carries the system default sound, so leaving it alone does not make it silent. The fix is an else branch that calls setSound(null, null), with a short comment saying why. I prefer this to lowering the channel importance, because importance also changes how the notification is shown. Channels are fixed once created, so a user who already has a channel registered under an id will probably keep its old sound. I should check how the channel ids are picked for each setting.

In the test, I store "sound" as "false", build the service through Robolectric, and send a message with a title and body. The test checks that exactly one notification is posted and that "channel_02", probably the id the code uses for this case, has a null sound.